The state helper behind the library data source exposes a read operation named as if it runs an action and falls back on failure. In practice every caller uses it to read a value, supplying a refreshed source, a stale source and a transform. Its sibling operations have equally vague names. The misleading names make the repository's data methods harder to follow and easy to misuse. The wanted outcome is clearer, read-oriented names for these operations across the state helper and all callers, with no change in arguments, ordering or returned results.

Every data method in ChannelRepository builds the same three pieces before delegating. It creates two continuations labelled refreshed and stale (SuspendWorker3, PlayerActionContinuation or DeferredActionContinuation, each with its own byte tag) and a ValueFactory with tag 12 as the transform. It then returns this.stateVariant.runWithFallback with either params or request as the first argument, followed by refreshed, stale, transform and the continuation. The name runWithFallback suggests executing something and recovering from an error. The call sites show a read that draws on a refreshed source and a stale one. The helper's runWithFallback operation is being renamed to readWith, next to locate and readStored replacing resolveSavedState and fetchOnce. This file has to follow that rename at every use.

I am renaming outright rather than keeping runWithFallback as a forwarding alias. Two names for one operation would leave readers guessing whether they behave differently, and the state helper's other operations are being renamed at the same time. Here that means five call sites: three pass params as the first argument and two pass request. I need to keep each argument exactly where it is, especially the request-versus-params distinction and the order of refreshed before stale. Swapping them would compile but quietly change which source is used. The byte tags on the continuations stay as they are.

Beyond this file, every other caller of the old names has to move too. That includes the SwitchDelegate continuation that dispatches to ActionItem, and probably other repositories that use the same state helper, which I still need to search for. A compile across the project should catch any misses. Tests should confirm that each repository method returns the same result as before for a fresh value and for a stale value. That pins down that the rename did not reorder arguments.